The FCU parameter messages each hard-code their command number as a bare literal, some as 16 and some as 0x10. The value is the same, but nothing says what it means. It is easy to mistype and has to be edited in many places if it ever changes. These messages should refer to one named command type, so the intent is clear and stays consistent.

In M2MsgModuleOnlineStatus, packGetParamsPacket builds an M2LinkPacket and calls setCmd(16) before setting the DID and filling the payload. The same literal appears across the sibling infoparams messages: module version, module ID, compass and acceleration adjust, motor idle speed, and others. Some write it as 0x10, which is the same number. Every one of these is a flight-controller parameter request. I want the meaning to live in a single constant, CMD_TYPE_FCU_PARAMS in the existing M2CmdType class that sits beside M2ModuleType. Each class then imports it and no longer repeats a magic number.

The change should be purely cosmetic. The constant has to equal 16, so the bytes on the wire stay the same. That needs a check in M2CmdType, and probably also that setCmd accepts the constant's type without a cast. I have to replace the literal in both the get and the set builders wherever a class has both. A test should assert that the packets built carry command 16, with DID and payload unchanged.